The field that holds the restaurant status string ("Closed", "Break" and so on) is called getRestString in the order category list, the first online-order screen and the category list adapter. The name reads like a getter method, not stored state, so readers keep looking for a method that does not exist. The field should have a plain noun name, used the same way in all three classes and in the adapter's constructor parameter, so the closed and break checks are easier to follow. Nothing the user sees or the app does should change.

Today OrderCategoryList keeps a String field, getRestString, set to an empty string. It is filled from the "RestString" argument in the arguments block. Its uses are a log line, the "Break" and "Closed" branch that calls Constants.showNewCloseMessage, the two click handlers that block checkout when "Closed".equalsIgnoreCase(...) is true, the call to Frag_2DeliveryOrderOnline.newInstance, and the CategoryListAdapter constructor. Frag_1OrderOnline has its own field with the same name and the same kinds of use. CategoryListAdapter stores a copy and passes it to itemClickListener.onItemClick when a category is clicked.

The problem is only the name. A "get" prefix on a field hides that it is mutable state written from the arguments bundle, and it looks like an accessor in every call site. Next to getRestOpenStatus and the local getResult, it also makes the closed checks harder to read than they need to be. I want to rename it to restString everywhere it means the same value: the field in both fragments, the adapter's field, and the adapter's constructor parameter and this.restString assignment. The Javadoc on checkAllItemsFetched and the comments near the click handlers name the field, so they change with it.

I could add a real getter to match the name, or only add a comment explaining the odd name, but either way the misleading identifier stays. I am keeping the argument key "RestString" as it is. It is a contract with whatever code builds these bundles, and changing it would be a behaviour change, not a rename. I am also leaving getRestOpenStatus alone for now, so this stays a single focused rename that is easy to review. The onItemClick signature and Frag_2DeliveryOrderOnline.newInstance take the value by position, so they need no change. The parameter names inside them probably deserve a look later.

The one visible difference is log text. "getRestString in Frag1:" becomes "restString in Frag1:" in both fragments. If someone filters logcat on the old wording, they need to know. Otherwise every comparison stays exactly as it is: the null check before the equals calls, the "Break" branch that only logs, the "Closed" branch that shows the close message, and the case-insensitive checkout checks.

Other things to check before I finish: any other class that reads these fields directly, since they have package-private access, and any reflection or saved-state code that refers to the field by name. A project-wide search for getRestString should come back empty once I'm done, apart from anything I decide on purpose to leave.

Since behaviour must not change, a test should pin down what the user sees. With RestString set to "Closed", both the order total button and the checkout button show the close message and do not open the delivery step. With "Break", checkout goes through to Frag_2DeliveryOrderOnline. Clicking a category in the adapter should pass the same status string to onItemClick that the fragment received in its arguments. A clean build of all three classes is the first check, because any call site I miss will fail to compile.